The panels that track and persist elapsed time depend on a tracker type whose package, class and method names are unclear one-letter identifiers. That makes the save, restore and listener code hard to read and maintain. These panels should use the clearly named time-tracking type and its descriptive accessors instead.

Today PersistentPanel holds a `com.jgoodies.a.a.p` tracker. `saveTime` reads the elapsed value through `b()` and writes it as a long into a preferences node. The restore path reads that long back and passes it to `a(long)`. `attachListener` registers the component listener returned by `g()`. None of these names says what it does. I am switching the field to `com.jgoodies.timing.tasks.TimeTracker` and mapping the calls one to one: `b()` becomes `getElapsedTime()`, `a(time)` becomes `setElapsedTime(time)`, and `g()` becomes `getListener()`. The preferences keys, the default of 0L and the node path stay exactly as they are, so values saved earlier still load.

I am not adding a wrapper around the old type, because that would keep the unclear names alive. The field is protected, so every subclass has to agree on the type. TrackingPanel needs the same change: its constructor takes a `Task`, and it calls `start()` and `getListener()`. ValueFieldPanel also moves from ValueModel to `Task`. Other users of the old type still need a look. A test should confirm that a saved elapsed time round-trips through save and restore unchanged.